The school bus screen fragment is full of bare integer codes. The UI handler switches on 1000, 2000, 3000 and 5000. The connection observer checks network types 1 and 2. The scanner callback branches on -1, 1, 2 and 3. The voice event for a route change is passed as 8, the map-loaded origin code is 2603, and the stop circle's largest radius is written as 150. A reader has to trust comments to know what each number means, and the same numbers are repeated in sibling screens and dialogs. Every one of these places should name the meaning it relies on. Runtime behaviour must stay exactly the same.

In this fragment, processUiCommunicationHandler switches on message.what. A value of 1000 refreshes the counters. 2000 shows the passengers for the stop and then restarts barcode reading. 3000 stops reading. 5000 redraws the turn-by-turn view from a NextStep. refreshTurnByTurnData builds its message with the literal 5000, so the producer and the consumer match only because the same number is written in two places. The only clue is the comment above the switch, and comments drift.

The same pattern shows up elsewhere in the fragment. The connection observer branches on getType() values 1 and 2 and passes those same literals back into GGUtil.updateIcon. The scanner status switch uses -1, 1, 2 and 3 for open failure, open, new data and restart after a reset. spearEvent gets 8 for the route-changed announcement. The map callback checks originCode 2603. The default max radius for the stop circle is 150. Each of these numbers is really a contract with another class, and the fragment copies it instead of referring to it.

My approach is to point every literal at the class that owns its meaning. The message codes come from the routing globals class in the schoolbus module. The connection types come from NetworkUtil. Scanner statuses come from ScannerEvents, the voice event from ReaxiumVoiceHelper, and the map origin from MapController. The default radius comes from StopProximityCirclesCalculatorThread, since that is the thread that works with these circles. I also considered an enum per group, but switch labels need compile-time constants, and these values cross handler and Message boundaries as plain ints. An enum would force conversions at every edge. Static final int constants keep the signatures exactly as they are. Java's switch requires constant expressions, so every field used as a case label has to be a static final primitive initialized with a constant expression. Otherwise the code will not compile.

The values have to match what they replace: 1000, 2000, 3000 and 5000 for the messages, 1 and 2 for network types, -1, 1, 2 and 3 for scanner statuses, 8 for the voice event, 2603 for the map origin, and 150 for the radius. I need to check the target classes before wiring anything up. If a constant already exists there with a different value, I cannot just reuse it. The school-type override of 300 and the 5 m step and 15° iteration on the stop ratio stay literal, because they are tuning values local to this method. Cases that are not handled keep falling through silently, same as today.

The sibling code needs the same treatment so the numbers no longer live in two places. SchoolMultipleRunsBusScreenFragment has the same handler and scanner switches. DriverSettingsDialog has the network-type switch. PassengersDialog, ManualAccessControlInBusDialog and PassengersDialogMultipleRoute post 1 and 2 for success and crash, and those should use the SimpleHandler constants. Some comments still say "message 1" or "types other than 1 and 2", and those could be reworded, although the numbers are still correct.

Nothing should change at runtime, so a test should pin the constant values themselves. Asserting that REFRESH_TURN_BY_TURN equals 5000, that NetworkUtil's wifi and mobile types equal 1 and 2, and so on, would catch anyone who renumbers a constant and silently breaks a producer somewhere else. A handler-level test that sends the constant and checks that the right branch runs would cover the round trip.